The stored-card screen, which lets a user view one saved card and delete it, cannot be opened through the app's data-binding setup today. Its layout, activity_card_update, is never mapped to a binding class. When the screen inflates that layout, the binding mapper has no entry for it, so no binding is produced and the screen cannot show the card's alias, masked number and expiry or its delete button. The layout needs to resolve to its binding like every other activity layout, so users can reach the card screen and remove saved cards.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. A switch on that constant then checks the view's tag, such as "layout/activity_card_main_0", and builds the matching binding class, or throws IllegalArgumentException when the tag is wrong. activity_card_update has no entry at any of these steps. The activity now renders R.layout.activity_card_update through ActivityCardUpdateBinding, so inflating it probably ends with no binding for that layout.

I'll follow the pattern the file already uses rather than invent a special path. I need an import for ActivityCardUpdateBinding and a new constant, LAYOUT_ACTIVITYCARDUPDATE. It gets the value 195, one above LAYOUT_VIEWHOLDERUSAGETIPS at 194. The layout then goes into the lookup table next to activity_card_main, alphabetically. The switch gets a case that accepts "layout/activity_card_update_0" and calls the binding's public (view, component) constructor. Any other tag throws with the same message format the other cases use.

The main risk is a clash between constant values. The constants are not in numeric order, since LAYOUT_VIEWHOLDERVEHICLEPACKAGE is 146, so 195 being free is not obvious from where it sits. Two layouts sharing a value would send one of them to the wrong case, and a duplicate case label would not compile. I still need to check that nothing else already uses 195. Any array sized from the layout count, or a reverse tag lookup, may also need the new entry, and I should check that as well. The binding itself expects six mapped views and a root tag, so the layout's tag has to be exactly "layout/activity_card_update_0".

A test should inflate activity_card_update through DataBindingUtil and check that it returns an ActivityCardUpdateBinding with a non-null toolbar and delete button. It should also check that a view with a mismatched tag throws the "activity_card_update is invalid" exception. A quick run that opens the card screen and taps delete confirms that the confirmation dialog appears.